The search filters in our list screens name their local result lists inconsistently: FilteredArrayNames in most, temp0 in one, courseFilter for a filter object. These names are capitalised like types or say nothing about the data. The code should read uniformly, with no change in behaviour.

In this screen's performFiltering, the list that collects matches is called FilteredArrayNames. It is a local, but it is capitalised like a class name. It also does not hold names: it holds LogEntryList1 rows pulled directly from itemsArrayList. Those same objects are the ones the Edit and Vehicle Change buttons later scan for checked rows. I'll rename it to filteredRows and use that name in every adapter filter, so the intent reads the same everywhere. Sibling screens get the same pass: temp0 and FilteredArrayNames become filteredRows, and courseFilter becomes filter.

The rename has to be purely local. The match condition stays as it is, and so do results.count and results.values and the empty-query branch that restores itemsArrayList itself. I'm not changing whether matches are shared objects or copies, because the Edit and Vehicle Change scans depend on that. A test can confirm that a search, a check and an Edit still act on the same entry as before.